Some rent-to-own UI tests reach into the app instead of using it the way a customer would. They set the pickup date directly on the car details view model, fake overdue installments by overwriting the rental's price details, and one test creates a rental by calling the create-rental use case from a coroutine before navigating to it. These shortcuts skip the pickup date picker and the booking flow, so real breakages there go unnoticed. The tests should cover the same outcomes by driving the screens: choosing the date in the picker, booking, then paying the first installment by card.

Right now the car details tests set `details.viewModel.pickupDate = sunday`, where `sunday` is a `LocalDateTime` for next Sunday at 10:00. That skips the pickup date button, the branch date and time picker, and the label that should show the chosen date. A test that writes the field directly cannot fail when the picker or its binding back to the details screen breaks. The card-payment test is a similar shortcut: it builds a rental by calling `CreateRentalUseCase` inside `MainScope().async`, unwraps an `AppResult.Success` with `runBlocking`, and deep-links to the rental by id. It checks the checkout but not the booking that is supposed to create that rental.

For the date, I want one helper that both car details tests call. It taps `changePickupDateButton`, waits until `dateTimeLayout` inside `selectingBranchDateTimeFragment` is shown, taps next Sunday in `datePicker`, confirms, and returns to `rentToOwnCarDetailsFragment`. I probably don't need a new way to find a calendar cell, because there seems to be a `day` function in the calendar feature's test code that I can reuse. After confirming, the helper should check the first two visible texts of `pickDateLayout`: the label "Pickup date and time", then the date formatted as "dd MMM yyyy - hh:mm a" in English. The time in that check is 08:00, the branch's first hour, because picking only a day keeps the earliest slot and never reaches the old 10:00. Since the time now comes from the picker, `sunday` can become a plain `LocalDate`, and that drops the `LocalDateTime` import. The helper should end with `newPrice(details)`, which probably waits for the price to refresh, so the own-the-car note checked next is based on the new date.

For the card payment, I don't need a separate test. The booking-failure test already books through the UI and reaches the pending rental's details screen. I can continue from there: check that `paymentBrand` is Mada, tap `payNowCardView`, pay with `payAtCheckout(paid = true)`, see "Payment completed", return to the rental, and wait until the first installment is Paid. Then the status and paid amount should read "Confirmed" and "3,660.83 SAR". To read `paymentBrand`, the price details must be loaded, so the wait there changes from `rentalDetails` to `priceDetails`. The check on `rentalDetails.value!!.id` still holds once the price details are in.

With that test gone, the imports for `AppResult`, `CreateRentalUseCase`, `MainScope`, `async` and `runBlocking` are unused and should go. In their place I add `LocalDate`, `DateTimeFormatter`, `Locale` and the calendar `day` helper.

The overdue-installment block in the cancellation test replaces `priceDetails.value` with a copy where every installment is Overdue, then puts the real value back. Getting a rental truly overdue from the UI isn't something the test can do, so I'm dropping that check rather than keeping fabricated state. The scroll to `cancelRentalButton` and the steps after it stay the same.

The edge case I need to watch is the date itself. `TemporalAdjusters.next(SUNDAY)` always gives a day strictly in the future, and the picker has to show that day, which may be in the following month. The `day` helper probably takes care of finding it, but it is worth checking. The label check pins the date and time shown on screen. The final installment assertion pins the confirmed state after paying by card.